In the beauty card filter list, tapping the header row (position 0) currently selects the first category, because the header is treated like the first entry. Tapping the header should select no category and clear the chosen category id and name.

The item-click handler shifts the position by one for the BEAUTY_CARD list because that list has a header row. The shift only applies when position is greater than 0, so a tap on the header leaves location at 0. The code then calls setSelection(0) and reads categoryData at index 0, so the header silently picks the first real category. That is the bug: the header is not a category.

I'll make the shift unconditional, so the header maps to -1. setSelection(-1) should then flag no row, but I still need to check that it accepts -1 without failing. optJSONObject(-1) returns null, and the current code would dereference that null. So I add a null check that clears categoryId and categoryName and returns early. The same check also covers any other index outside the data. A test should cover three cases: a header tap gives empty id and name, position 1 maps to category 0, and non-beauty-card types keep the position unchanged.